The home unit's details come back with the unit values only in the address-style fields (street, state, city, zip code, country code), so code that reads unit id, name, parent, skey or org level gets nothing. Callers also need short entry points for grouping units by parent and checking flags.

Today ConfigParser's getUnitBasicDetails returns an AddressRecord whose unit data sits in street, state, city, zipCode and countryCode. Screens that treat the home unit like any other unit read getUnitId, getUnitName, getParentUnitId, getUnitSkey and getUnitOrgLevel, which stay empty. Rather than change getUnitBasicDetails and risk breaking callers that rely on the address-style fields, I add getHomeAddress. It keeps those fields and also copies each value into its unit counterpart: street into unitId, state into unitName, city into parentUnitId, zipCode into unitSkey and countryCode into unitOrgLevel. Null values simply copy through as null.

Because the copy happens in place, I still need to check whether getUnitBasicDetails builds a fresh record or returns shared state. getInstance, groupByParent, hasAccess and isFlagEnabled are thin delegates to getHomeAddress, groupUnitsByParent, hasYesFlag and isFlagEnabledIfSupported, probably for callers that use the shorter names. A test should check that each unit getter equals its matching address getter, and that the delegates return the same results as the methods they wrap.